The Mine tab misbehaves around sign-in state in three ways. When the server rejects the token, the local login is cleared but the header still shows the old nickname, the logout button and the other account details. Verification badges only ever switch on, so a badge can stay on after the status changes or another account signs in. And tapping "My Attention" while signed out goes to login, but afterwards opens a different row's screen instead of My Attention. The header should always match the real sign-in state, and signing in from a row should land on that row's screen.

In the `getUserBasicInfo` handler, an `INVALID_TOKEN` result shows the server message, calls `Utils.Logout`, hides the three badges and reverts the avatar. Nothing else in the header changes. `nickName` keeps the last user's name, `txtLogout` stays visible, and `returnData` still holds the old user's map. The screen looks signed in while the stored login is gone. I want this branch to reset the header to the signed-out look. That means clearing `returnData`, hiding `txtLogout`, setting `nickName` to the `weidenglu` string with the `solid_border_rounded` background, and removing its compound drawables. These should match what the ordinary sign-out path sets, and I still need to check that path so the two don't drift apart.

The badge logic has a related gap. On a successful fetch each badge is set `VISIBLE` when its field equals 3 and is otherwise left alone. The old comment relied on the signed-out paths resetting to `GONE`. That misses a refetch where the value has changed away from 3, and a new login without an explicit reset in between. Neither is unusual. I'd rather not add resets to every path. It is simpler to make the fetch set all three badges every time: `VISIBLE` for 3 and `GONE` for anything else. Then the badges depend only on the latest data.

The Attention bug comes from request codes. When signed out, `layoutAttention` starts `LoginActivity` with request code 1. The comment in `onActivityResult` says codes 1 to 9 are kept in step with the rows that pass them, so code 1 already belongs to another row. After login, Attention users end up on that row's screen. I can't use 10 or 11, because those deliberately fall to `default`, and changing that would alter whichever callers rely on it. So I'll give Attention its own code, 12, and add a `case 12` that starts `MyAttentionActivity`. I'll also update the comment so 12 is listed with 1 to 9. The signed-in path of the row doesn't change.

`onActivityResult` still ignores `resultCode` and only acts when `data` is non-null. So Attention's follow-up screen opens under the same conditions as the other rows, and cancelling login without a result Intent still opens nothing. Clearing `returnData` on the invalid-token branch matters beyond the display. Any click handler that reads it would otherwise act on the previous user's data, so the handlers reading it probably want a look.

For tests, the key case is a Robolectric test. It sets an empty token, clicks `layoutAttention` on the Mine tab and receives `RESULT_OK` with an Intent carrying a token. It then asserts that the next started activity is `MyAttentionActivity`, which pins the routing fix the same way the existing collection test does. A further test could feed an invalid-token response and check that `txtLogout` is gone and the nickname shows the signed-out text. Another could feed a non-3 badge value after a 3 and check that the badge is hidden.